The documentation for applySoundsConfig, which says it empties all three slots before adding the profile's sounds and that ambientLevel is a percentage (80 becomes 0.8), does not show up on that method. IDE hovers and generated docs attach it to the wrong member. Each member should carry its own comment, and behaviour should stay exactly as it is.

Right now the doc comment for applySoundsConfig is followed immediately by a second doc comment and the pendingCues field, with addNextCue after that, and only then by applySoundsConfig itself. A doc comment belongs to the declaration that directly follows it. So the applySoundsConfig description ends up stranded next to pendingCues, and the method has no documentation at all. It also reads badly, because a reader sees a description of clearing slots and then lands on a queue of cues.

The fix is to move the pendingCues field and addNextCue, along with their comment, so they sit after applySoundsConfig closes. That puts the slot-clearing comment directly above its method. I prefer moving them to rewording or merging the comments. Both texts are accurate; the problem is only where they sit. Neither member changes, and the field is instance state, so declaration order doesn't affect how it initialises. No behaviour changes and there is nothing new to unit test. The useful check is that the code compiles and that the docs or an IDE hover now show each comment on the right member.